A playlist manager test builds a timestamp two days in the past using a bare millisecond literal, 86400000L, for one day. Such magic numbers are easy to mistype and hard to read. The test should express the duration in a clearly named, self-explanatory way.

In PlaylistManagerTest, the test that saves an old playlist loads "Audio19742/old" and sets its timestamp to System.currentTimeMillis() minus two times 86400000L. That literal is a day in milliseconds, but a reader has to count the digits to be sure, and a dropped zero would still compile. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than declaring a local constant or calling TimeUnit.DAYS.toMillis. It reads naturally next to the other android imports and needs only one new import, android.text.format.DateUtils.

The value stays the same, since DAY_IN_MILLIS is 86400000 as a long, so the test should behave exactly as before and still expect the PLAYLIST_SAVED broadcast for "old.json". Other day-based literals elsewhere in the project probably deserve the same cleanup, and I'll check for them. No new test is needed because nothing observable changes.